Pulling to refresh the notice list currently hands the first notice's push ID over to the main page. That is not what paging needs. "Load more" needs the push ID of the oldest loaded notice stored, so the next page starts at the right place. Without it, paging starts from the wrong notice.

On a successful reload, NoticeRefreshCallback caches the first five notices. It then calls noticeMainActivity.syncNoticeToMainPage with the push ID of getFirstNotice(response.body.body_data). The activity already has saveOldestNoticeId, which writes the ID into PreferenceAdapter.setOldestNoticeId. It also has findLatestNotice, which walks the list comparing ModifyDT as "yyyy-MM-dd HH:mm:ss". Both are private, so the callback cannot reach them. I'll make them package-private and have the callback store the selected notice's push ID as the paging anchor. That is better than keeping a separate "first notice" path.

The helper replaces its pick whenever compareDates(current, candidate) returns 2. Whether that ends on the oldest entry depends on what 2 means, and the name suggests the opposite, so I need to confirm it. A single entry is returned without parsing its date. An empty body_data gives null, which would throw on getPushID, so I should check whether that case can reach this point. syncNoticeToMainPage and getFirstNotice probably lose this caller, and their other uses need a look. A test should pin down that the stored oldest ID matches the notice with the earliest ModifyDT.